Our activities report analytics sessions through calls with unclear names (c_2.b and c_2.a from com.umeng.a) instead of the Umeng analytics SDK's documented API. This is hard to read and maintain. Every screen should keep the same resume/pause session reporting, and the existing custom events, through the SDK's documented API.

In CameraActivity, onResume calls c_2.b(this) and onPause calls c_2.a(this). The pairing and the other files suggest these are Umeng's session start and end hooks. MoreActivity, UserInfoActivity, YouPengEPGActivity, RecordActivity, SearchResultActivity and VideoDetailedInformationActivity follow the same pattern. TimeShiftActivity and RemoterActivity also call a two-argument c_2.b(this, "live") or c_2.b(this, "remoter"), which must be a custom event rather than a second resume. The single-letter overloads hide that difference, which is reason enough to move to the documented API.

I'll replace the import with MobclickAgent and map b to onResume, a to onPause, and the string overload to onEvent. Each call stays at the same point in its lifecycle method: the session calls right after the super call, and the event calls right after the session call. Nothing else in CameraActivity's onPause, such as player.stopPlay(), changes. VideoDetailedInformationActivity's image call moves to ImageLoader.getInstance().displayImage for the same reason. I still need to check that the build declares the Umeng analytics artifact, so that com.umeng.analytics resolves. A check should confirm that every screen compiles and still reports paired sessions, and that the live and remoter events still arrive.